The batch list shows times wrongly around noon and midnight. An item at 12:xx is labelled 上午12, and one at 00:xx is labelled 上午0, which no 12-hour clock shows. Noon hours should read 下午12 and midnight hours 上午12, so the times people see in the batch list match normal clock reading.

In BatchAdapter the time comes from DateUtils.millis2Time, which gives a TimeBean whose getHour is a string that must parse as an integer. The current code treats only hours strictly greater than 12 as afternoon, showing the hour minus 12. Hour 12 therefore falls into the 上午 branch and shows as 上午12, which reads as midnight. Hour 0 also goes to 上午 and prints the raw "0" (or whatever the string holds). Both ends of the 12-hour conversion are wrong.

I change the test to hour >= 12 for 下午 and map the hour with (h + 11) % 12 + 1, which turns 12 into 12 and 13–23 into 1–11. Simply subtracting 12 would give 0 for noon. In the 上午 branch I print "12" when the hour is 0 and keep the original string otherwise, so padding and formatting for 1–11 stay as they are today. The minute is still appended unchanged. A test should pin hours 0, 11, 12, 13 and 23 to 上午12, 上午11, 下午12, 下午1 and 下午11. The comment above the branch also needs rewriting to describe the new rule.